The login screen's callback uses unclear parameter names, mRespons (misspelled) and statusStr, for the response and error text. Other auth screens already use loginResponse and message. Make the names consistent across login flows so the code reads the same everywhere and is easier to maintain.

In LoginActivity, the lambda passed to UserUtils.getLoginInfo names its parameters isSuccess, mRespons and statusStr. It then reads the token and area name from mRespons.getLoginInfo() and passes statusStr to showToastError. Nothing is broken. The names are just misspelled and inconsistent with the lambdas in RegisterActivity and VertifyCodeActivity, which use loginResponse and message, and some of those still use aBoolean for the success flag. I'm standardizing on isSuccess, loginResponse and message in every login/register/verify callback. While doing that I'm fixing other sloppy names nearby, such as verity becoming verifyCode and register() in the forgot-password screen becoming resetPassword().

Apart from the public register() method in FindPassWordActivity, these are local parameter names or a private field, so no interface signature is affected. Behaviour must stay identical: the same token is saved, the same city is stored, and the same toast text and dialog dismissal occur. The only check needed is that the project still compiles. Every reference inside each lambda has to be renamed so that no stale identifier is left behind.